The permission helper's `requestPermissions` takes a registry whose type and methods have unclear, meaningless names. That makes the code hard to read and hard to match against the standard AndroidX activity-result API. Callers should be able to pass an ordinary `ActivityResultRegistry`, for example from `getActivityResultRegistry()`. The behaviour must not change: the same unique request key per call, the same permissions and the same callback.

Today `requestPermissions` takes a `g_2` registry, a `BooleanCallback` and a varargs list of permissions. With an empty list it calls `setActive(true)` and registers nothing. Otherwise it calls `d` on the registry with three arguments: a key built from the first permission and a random UUID, the public `ActivityResultContracts.RequestMultiplePermissions` contract, and a `ResultCallbackAdapter(booleanCallback, 28)`. It then calls `a` on the result with the permissions as an array. The contract is already the public class, but the registry type and its `d` and `a` methods have unclear names. From the arguments, `d` is plainly register and `a` is plainly launch. I'd rather use `ActivityResultRegistry.register` and `ActivityResultLauncher.launch` directly than wrap or alias the unclear names, because an extra layer would only hide the mismatch.

The empty-list branch, the key format and the adapter stay as they are; only the parameter type and the two method names change. Callers must now hand over an `ActivityResultRegistry`. I still need to check each call site, though `getActivityResultRegistry()` should already supply that type. The photo-picker path in `CameraPhotoActions` moves to `register`/`launch` with `PickVisualMedia` in the same pass, so both places use one API. A test should check three things. An empty call sets the callback active with true and registers nothing. A non-empty call registers once, with a key that starts with the first permission followed by a dash, and launches with every permission in order. Two calls with the same first permission use different keys.